The licence key dialog only shows the licence key and email address as read-only text, so users cannot enter them in the dialog before pressing Validate. Both values should be editable fields in the dialog, labelled with their existing names.

Right now `content` renders two `TemplateDialogLabels.label` calls. Each joins a string resource with the current `licenceKey` or `email` value, so the dialog shows text but accepts no input. The only way to fill these state holders is from code, which is what the test does through `getLicenceKey().setValue` and `getEmail().setValue`. The Validate button passes `licenceKey` and `email` to `MultiStepAction`, so it already reads the right state. I only need inputs that write into those same holders.

I'll use `TextFieldKt.OutlinedTextField` for each value. The current value is cast to String, and the change callback is a lambda that assigns the new text back to the holder. The field label is the existing `R.string.licence_key` or `R.string.email_address` string, without the ": value" suffix. If either holder can start as null, the String cast would fail, so I need to check how they are initialised. The Validate button stays as it is. The test should type into the fields by their labels, "Licence key" and "E-mail address", instead of setting state directly. It then clicks Validate, which confirms that typed input reaches the validation step.